In the spawn logic of `VehicleManager`, the local variable holding the last vehicle spawned by a schedule is named `spawningNode`, although it is a `Vehicle` and not a node. This misleads anyone reading the spacing check. Rename it so the name says what it holds, without changing behaviour.

When `sn.tick(delta)` fires, the code casts `vehicleByNode.get(sn)` to a `Vehicle`. The comment already calls this the last vehicle spawned by the schedule, or null before its first spawn. The code then measures the distance from `sn.getHead()` to that vehicle. Depending on whether that distance is beyond 100 or beyond 60 units, it spawns normally, spawns at zero speed, or skips the spawn. Calling the variable `spawningNode` suggests it is the node that spawns, which is `sn`, so readers can mix up the two objects in the distance calculation. `lastVehicle` matches the comment and the type.

This is a rename only, scoped to this block. The null check, the `getX()`/`getY()` differences and the thresholds stay exactly as they are. I'm doing it alongside similar clarity renames elsewhere, such as `bounds2` to `bodyShape` in `Car`, but the name needs no outside changes because it is local. No new test is needed beyond the existing behaviour compiling and running unchanged.